When exporting, the overwrite prompt only appears if a BMP with the same name already exists. Exporting as PNG or JPEG silently replaces an existing file of that type, while an unrelated BMP wrongly triggers the prompt. The check should match the chosen export type.

With saveMode 1, the listener builds the path to check from the BMP export extension resource, no matter which type itemCount selects. Its own comment admits this. So the check looks for the wrong file whenever the export is PNG or JPEG. The existence test also goes through drawingSurface.fileExists. I would rather test the path directly with new File(fileName).exists(), which leaves the check independent of the drawing surface, whose API is probably being reshaped alongside this.

I pick the extension from itemCount: 2 gives ".png", 3 keeps the BMP resource, and anything else gives ".jpg". That matches SaveTask, where export modes 2 and 3 are png and bmp and mode 1 is jpeg. I still need to confirm that the image-saving code really writes ".png" and ".jpg" rather than, say, ".jpeg". Otherwise the check would miss again. The project save path (saveMode not 1) keeps its own extension. A test should, for each itemCount, raise the overwrite prompt only when a file of the matching type exists, and not when the only existing file is of another type.